The comment-detail test is one long method, commentsRepliesDeletesAndAPostWithPictures, that walks through replying, deleting and posting a comment with pictures. When the picture part breaks, the whole method fails, and it is hard to tell which behaviour regressed. Later steps also start from whatever state the earlier reply/delete steps left behind. I want the reply/delete behaviour and the picture-posting behaviour checked separately, each starting from a freshly opened comment page for merchant 1. Each test's name should say what it verifies, so a failure points straight at the broken feature.

Right now a single test opens merchant 1's DetailsActivity and clicks the comments row. It then builds CommDetaActivity from the started intent and waits for two comments. From there it runs through everything. It checks the self-reply and delete-other toasts, then the empty-text toast, then a reply, then deleting one's own comment. Finally it picks pictures from camera and album, drops one, and posts. The compose popup is opened twice by clicking lin_write_commend, the first time also grabbing the latest popup window. That code is duplicated inline.

What I need is to split this into two tests. The setup goes into a private open() helper: start the server, clear Bimp.tempSelectBitmap, reset Bimp.max to 0, launch details and open the comment page. The repeated popup opening becomes a compose() helper. The first test, anothersCommentIsRepliedToAndOnesOwnDeleted, keeps the header text assertions and the reply/delete flow. It ends once the count is back to 2 and "删除成功" is shown. The second, aCommentWithPicturesIsPostedAndAPictureSaved, calls open() again and goes straight to the picture flow. Because open() clears Bimp state, no picture selection from an earlier test leaks in. That matters for the order-independent JUnit runs the split now allows.

One thing changes in the setup. The shadow's getNextStartedActivity() returns whatever was started next. In a fresh test that should still be the CommDetaActivity intent, but I'd rather be explicit. I'll use Host.nextIntent(CommDetaActivity.class), which presumably returns the next started intent aimed at that class. I should check that Host offers it with that shape. The assertion that the intent's "id" extra is "1" stays.

The second test now starts with two comments rather than following a reply and a delete. So the expected count of 3 after posting still holds, since the earlier flow also brought the count back to 2 before the picture post. The posted text changes from "红的和蓝的" to "两张照片". I should check that nothing later in the method looks for the old wording. The static server state matters too: Host.startServer() presumably resets the fake backend per test, but if the server keeps the reply or the deletion across tests, the counts would drift. I need to confirm that before relying on the "== 2" wait in open().

Together the tests should pin down several things. Replying to one's own comment and deleting another's are refused with the exact toasts. Blank text in the reply path gives "请输入评论内容". Deleting one's own comment brings the list back to two and shows "删除成功". In the picture path, empty text gives "请输入文字内容", and a post with pictures raises the count to three with "发布成功". Each outcome should hold independently of the other test having run.